The BLE service that switches mesh nodes between normal and storage DFU mode is full of bare numbers: the foreground notification id, the GATT status codes that trigger a reconnect, the node type it checks, and the mode bytes it writes and later checks on read-back. Readers have to trust comments to know what 2, 3, 62, 133 or 100 mean, and the comments and code can drift apart. Please make these values self-describing and shared with the rest of the app, without changing any behaviour: the same ids, retry conditions and bytes on the wire.

Today NSService starts itself in the foreground with the literal id 100 on both the Oreo-and-above branch and the older branch, building each notification into a local Notification variable first. In the GATT callback, a disconnect with status 133 or 62 and retryCount below 2 leads to a reconnect attempt. After service discovery, a node whose type is 2 gets the byte 3 written to the custom write characteristic, and any other node gets 2. The write callback then treats the write as good only if the value reads back as 2 or 3, through isWrite.

None of these numbers explains itself. The comments carry the meaning instead ("type 2 puts the device into storage DFU (3)", "transient connection errors (133 / 62)"). That is fragile: the mode bytes 2 and 3 show up in two places, in onServicesDiscovered and in isWrite, and nothing ties them together except the reader's memory. The Protocol class already holds constants for this protocol, including one for status 62, but under the misspelled name GAT_CONN_FAIL_ESTABLISH. So it is the natural home for the rest.

I refer to Protocol.NOTIFICATION_ID, Protocol.GATT_ERROR and Protocol.GATT_CONN_FAIL_ESTABLISH, Protocol.NORMAL for the node type, and Protocol.PUT_STORAGE and Protocol.PUT_NORMAL for the bytes. I rename the existing 62 constant to the correct GATT spelling rather than keeping the typo, and any other users of the old name need updating. I still need to check whether the other constants exist in Protocol or have to be added. Their values are fixed by today's behaviour: 100, 133, 2 for the normal type, 3 for storage and 2 for normal. PUT_STORAGE and PUT_NORMAL have to be compile-time constants that fit in a byte, so that new byte[]{...} still compiles without a cast. The comparison in isWrite works against either an int or a byte constant.

I could have kept the locals in onStartCommand. But once the id is named, passing the notification straight into startForeground reads just as clearly and lets the Notification import go. I also reword the comments so they describe meaning rather than restating numbers. The branch in onServicesDiscovered now says what it does: a node in normal mode is sent to storage mode, and any other type to normal mode. The write-callback comment now speaks of "a mode byte".

One subtlety is that NORMAL (the node type compared against type) and PUT_NORMAL (the byte written) both equal 2 but mean different things. Folding them into one constant would hide that. Keeping them apart keeps the inverted mapping readable: type NORMAL leads to PUT_STORAGE. The retry limit of 2 on retryCount stays a literal. It is a local policy rather than a protocol value, and I leave it untouched. The same sweep of cleanup elsewhere (the adapter's bit and name constants, the activity renames, the GeneralEvents method rename) needs its call sites and implementers checked so everything still compiles.

Since behaviour must not change, a test should pin the values: NOTIFICATION_ID is 100, GATT_ERROR is 133, GATT_CONN_FAIL_ESTABLISH is 62, NORMAL is 2, PUT_STORAGE is 3 and PUT_NORMAL is 2. Beyond that, a type-2 node should produce a write of {3} and other types {2}. isWrite should accept only 2 and 3. A reconnect should happen only for statuses 133 and 62 while retryCount is below 2.